In the deal report list screen, when a fetch fails or comes back unsuccessful, the pull-to-refresh indicator keeps spinning forever. Also, the status picker doesn't show the initially selected status as checked when the screen opens. Both should reflect the real state.

Right now the onResponses callback bails out early when response.body() is null or isSuccess() is false. That return happens before anything calls mListView.onRefreshComplete(), so the pull-to-refresh spinner never stops on a failed load. The comment there says a bad body leaves the list and the page counter unchanged, and that should stay true. So the simplest fix is to wrap the guard in braces and call onRefreshComplete() just before returning, without touching any data. I probably shouldn't move the completion call into some shared finally-style spot, because the success path handles isRefresh and page state in its own way. Whether the failure callback already stops the spinner still needs checking.

Separately, when the title is set from the bean in mStatusList whose getId() matches mStatus, mCheckPosition is never updated. So the selector probably highlights the wrong entry. Setting it from mStatusList.indexOf(bean) keeps the two in sync. A test should cover both: an unsuccessful response stops refreshing with the list unchanged, and the check position matches the initial status.